When posting a feed entry from the share flow, a network failure such as no connectivity or a timeout makes the background post job crash. It should be treated like a failed response: the job ends quietly and shows no notification, matching the existing "notify only on success" behaviour.

In PostFeedService's onHandleWork, the blocking addFeedEntry(...).execute() call sits outside any error handling. Retrofit's execute() throws an IOException when the request never produces a response, for example on a dropped connection, a timeout or a DNS failure. That exception escapes the job and probably crashes the process. An HTTP error, by contrast, only yields a response where isSuccessful is false, which is already handled by skipping the notification.

I'll wrap just the execute() call in a try expression that returns from onHandleWork on IOException. That makes a transport failure behave like the existing unsuccessful-response path. I'm not catching Exception broadly, so real programming errors from building the request still surface. Retrying or showing a failure notification would contradict the class's stated contract, so I'm not doing either. A test should make the call throw IOException and check that no exception escapes and no notification is posted. The success path should still notify as before.